The assessment overall result screen picks its copy container background through an unclear helper called b_2.d, imported from b.i.f.b_2. That makes the colour handling for the same-level, level-up and level-down outcomes hard to read and harder to keep working. The screen should resolve colours through the standard AndroidX compat call, like the rest of the personalisation module. Nothing the user sees should change: each outcome keeps its background, visibility, text and button label.

Right now AssessmentOverallResultFragment compares previousLevel with assessmentLevel and, in each of the three branches, sets overallCopyContainer's background colour with b_2.d(getContext(), colourRes). The same-level branch uses android.R.color.transparent. The level-up and level-down branches both use R.color.white_trans_10. The name b_2.d tells a reader nothing. From the call shape, a context plus a colour resource id returning a colour int, it is probably doing what ContextCompat.getColor does.

I'll replace the import with androidx.core.content.ContextCompat and swap each call for ContextCompat.getColor, keeping the arguments the same. I don't want a local helper or an inherited method here. PersonalisationBaseFragment is being moved to ContextCompat.getColor in setButtonState as well, and calling it directly keeps this fragment in line with the base class and the chart view. The rest of each branch stays exactly as it is: the overallStayOnSameLevel visibility, the title and subtitle strings, the continue button text, and the levelResult value.

One edge case is getContext() returning null if this code runs after the fragment detaches. That risk is the same before and after the swap, so I'm leaving it alone. Other files are dropping b_2 too. I still need to search for any remaining references so the old import can go away completely.

A test should drive all three comparisons and check two things. The container colour should be transparent for SAME_LEVEL and white_trans_10 for LEVEL_UP and LEVEL_DOWN. The levelResult values and view visibility should stay unchanged.